The mod is being renamed from "benmod" to "Ben Ten Mod". As part of that, the Omnitrix item becomes the Prototype Omnitrix. The transformation procedures still point at the old mod-elements class and the old Omnitrix item, so they no longer fit the renamed project. The Fantasmatico transformation should work exactly as it does today, but against the renamed elements class and the Prototype Omnitrix. Players holding the Prototype Omnitrix should still be able to transform, with the same armor pieces equipped and one Omnitrix consumed. The other Transformaren procedures need the same treatment.

Right now TransformarenFantasmaticoProcedure registers itself through BenmodModElements: the ModElement.Tag annotation, the superclass, the constructor parameter and the super call with 52 all use it. When the entity is a PlayerEntity whose inventory reports, via func_70431_c, that it holds an OmnitrixItem.block stack, the procedure does three things. It puts Fantasmatico armor into the armor slots, with 3 as the helmet and 0 as the boots. It syncs that for server players. Then it calls func_195408_a with a predicate that compares func_77973_b() against an OmnitrixItem.block stack and an amount of 1.

The mod-elements class is now BenTenModModElements and the item is PrototypeOmnitrixItem, so the old references have to go. This is a rename, not a behaviour change. Every place OmnitrixItem.block appears has to point at PrototypeOmnitrixItem.block instead: the import, the Javadoc, the func_70431_c check and the _stktoremove stack. If only one of them moved, the check and the removal would look for different items.

I could leave an alias or keep the old classes around. That would leave two registration paths and two Omnitrix items in the project, which defeats the rename, so I'll switch the references directly. The element number 52 passed to super stays as it is, so sorting and registration order don't shift. The armor slot indices, the sync branch and the removal amount of 1 stay untouched as well.

Fuego, Insectoide, MateriaGris and Bestia need the identical edit. The remaining procedures and any other code that still names BenmodModElements or OmnitrixItem probably need it too, and that's worth a search before building. A test should pin down four things. A player holding a Prototype Omnitrix ends up wearing the full Fantasmatico set. Exactly one Prototype Omnitrix is removed from the inventory. A player without it, or a non-player entity, keeps their armor untouched. The element still registers with id 52.